A RetryPolicyWrapper whose kind is anything other than 0 or 1 is treated as if it wraps a timeout policy directly. When it actually wraps another wrapper, getTimeout and shouldRetry fail instead of reaching the inner timeout policy. Only kind 1 should mean a direct timeout policy.

Both getTimeout and shouldRetry switch on this.kind. Case 0 treats the delegate as another RetryPolicyWrapper: getTimeout asks it for its timeout, and shouldRetry goes through it to the TimeoutRetryPolicy it holds. Every other value falls into default, which casts the delegate straight to TimeoutRetryPolicy. So a wrapper with a kind such as 2, whose delegate is probably a nested wrapper, hits that cast and throws a ClassCastException. The real rule is that kind 1 is the direct case and every other kind is nested.

I could add a case for each extra kind, but I don't know the full set of values. Switching on whether kind equals 1 maps everything else onto the case 0 path in both methods without repeating the body. I also reword the getTimeout comment to match. In shouldRetry, the nested path still expects the inner wrapper's delegate to be a TimeoutRetryPolicy, so deeper nesting still needs a look. A test should wrap a TimeoutRetryPolicy in a kind-1 wrapper, then wrap that in a wrapper of another kind. It should check that getTimeout returns the inner timeout, that shouldRetry returns the timeout policy's decision, and that kind 0 and kind 1 behave as before.